Opening the in-app web page for legal documents goes through different helpers in different screens. The about screen uses one launcher and the login screen another. I want the about screen's agreement and privacy links on the single shared web launcher, with the same titles and behaviour, so there is one entry point.

The about screen's click handler opens the registration agreement and the privacy policy through WebActivityLauncher.start. Each call passes the context, a document URL, a title, and a final argument of true. The login screen opens the same two kinds of documents through WebPage.open. Meanwhile the related work consolidates callers onto WebLauncher.open. Having two or three launcher names for one job is the problem. I would rather move every caller to the one entry point than keep wrappers or aliases around.

For this screen the change is a rename. I swap the import to web.WebLauncher and call WebLauncher.open with the same four arguments in the same order. That means I need to confirm that open takes context, url, title and the boolean in that order, and that the boolean means the same thing it meant for start. Other users of WebActivityLauncher probably need the same move. A quick check should show that both links still open with their titles.